The unbinder classes for our adapter view holders are named inconsistently: some end in ViewUnbinder, others in HolderUnbinder, and ShopsViewUnbinder sits right beside ShopViewUnbinder. It is hard to tell which holder each one clears. Every unbinder should be named after the adapter and view holder it serves, so the pairing with its binder is obvious.

The ShopsAdapter.ViewHolder binder creates its unbinder through the protected createUnbinder before it fills in the five views. findRequiredView throws when an id is missing from item_shops, and castView throws on a type mismatch. The unbinder, currently ShopsViewUnbinder, holds the target until unbind and then nulls the same five fields. The only problem is the name. It differs from ShopViewUnbinder by a single letter, and the VIPActivity unbinders use a different suffix. I'm renaming them all to the AdapterName plus ViewHolderUnbinder pattern, so this one becomes ShopsAdapterViewHolderUnbinder. Adding aliases or wrappers would keep the confusing names alive.

In this binder, the class Javadoc, the local variable type in bind, and both the return type and constructor call in createUnbinder need updating. The sibling binders need the same rename: OrderMenu, Booking, Shop, PayType and PayConstruction. Any subclass that overrides createUnbinder must change its return type too, so that still needs a look. Behaviour should not change. A test should check that bind returns the renamed unbinder and that unbind nulls all five fields. It should also check that a second unbind throws, as the other unbinders document, though I should confirm this class does the same.